The Spotify pager adapter is written against cryptic single-letter support-library names: it extends a class called `n`, takes a `k` as its fragment manager, and overrides `d`, `a` and `b`. Nobody can tell from reading it which pager contract it implements. It should use the real support-library names so it is readable, matches the other pager adapters, and builds against the normal support library.

Today SpotifyPagerAdapter extends android.support.v4.app.n, takes a `k` in its constructor, and overrides `d(int)`, `a(int)` and `b()`. From their bodies these are clearly the page title, the fragment for a position, and the page count. Title and fragment both use the same test, position != 0 or not logged in, so page 0 shows saved tracks under the "my music" title only while logged in. Otherwise it falls back to search under "top songs". The count is 2 when logged in and 1 otherwise. The opaque names hide that this is a plain FragmentPagerAdapter, which keeps its fragments rather than saving state like the other adapters here. I keep that choice. I could switch it to FragmentStatePagerAdapter to match Likes, Home and Photo, but that would change behaviour, and this work is only about naming.

So I rename `n` to FragmentPagerAdapter and `k` to FragmentManager, and `d`, `a` and `b` become getPageTitle, getItem and getCount. The bodies stay the same. The sibling adapters get the same treatment. Callers that pass a `k` into the constructor probably need their types updated too, which still needs a look. A test should pin down that the count, titles and fragment types stay the same in both login states.